The list tasks, VaccineClassListTask among them, no longer match the shared parsing utility and the paging HTTP request adapter. Those APIs now go by different names, so the tasks fail to compile. Every task should build again against the current helpers and keep its parsing and request behaviour exactly as it is.

VaccineClassListTask does two things. It reads the optional "list" array from the response into a fresh ArrayList of ListItemVaccine through the static parseList helper. It also starts the page request by calling request() on its AppHttpPageRequest. The parsing utility is now named ParseUtils, and the paging request exposes startRequest(), probably with addParam in place of add. The old ParseUtil import and the request() call therefore no longer resolve. A local shim or wrapper that restores the old names would only hide the mismatch, so I'll point the import and both call sites at the new names and leave the logic alone. A missing or non-array "list" still gives null to parseList, and the method still returns a new list either way.

The same rename runs through FirstAid, Drug, SymptomBody, Inhospital, SummaryDetails, HospitalApp and the other tasks, and the parameter setters move to addParam. Any leftover reference to ParseUtil still needs a search. A test should check that a response without "list" returns an empty list, and that startRequest triggers the page request.